The item tile renderer, which draws special items such as skulls, beds, banners, shields and tridents in hand and in inventories, no longer builds against the current rendering and block APIs. Several of its calls point at helpers and accessors that don't fit what they are used for. The bed path also hands the bed renderer something other than the bed's dye color. These items need to render again as they should: the right skull model and texture, beds in their own color, shields with or without banner patterns, and tridents, with enchantment glint wherever the stack has foil.

Right now `ItemTileRenderer` leans on a few helpers that don't match how the rest of the renderer code is organised. Skull renderers are built, and skull render types looked up and drawn, through `SkullRendering`. Glint-aware buffers for the shield and trident come from `ItemRenderHelper.getBuffer`. The shield's base layer is typed as a `RenderType3` and its buffer is reached through `getAtlas().getBuffer(...)`. Other renderers in the project are being lined up with the same naming in this pass: the structure block renderer, the pig and zoglin renderers, `ModelPart`. So I'm treating this as fixing references to the names the code actually provides. This is not a redesign.

The skull statics belong with `SkullBlockRenderer`. I'll point `createSkullRenderers`, `getRenderType` and `renderSkull` there and keep the argument lists as they are. That includes the null first argument, the key-derived second argument, `0.0F` for the animation value, and the light, model and render layer. The skull renderers are still created in the reload handler before `renderItem` can run. The comment there says `shieldModel`, `tridentModel` and `skullRenderers` are null until then, and I'm not changing that ordering.

The bed branch is a real behavioural bug, not just a rename. `bedRenderer.setColor` is given `getBlockEntityFactory()`, which by its name is not a color at all. A bed item should take its tint from the block's dye color, so the argument becomes `getColor()` on the `BedBlock2`. I still need to check that `setColor` takes the type `getColor` returns, and that every bed block variant reports its own color, not a default.

For the shield, `SHIELD_BASE` and `SHIELD_NOPATTERN` describe a texture in an atlas. They are materials, not render types, which is why `atlasLocation()` is read from them. I'll type the local as `Material`. I'll get the consumer by asking the material's baked sprite to wrap a foil buffer. The wrap step matters: it remaps UVs into the sprite's region of the atlas, and a plain atlas buffer wouldn't do that. The foil buffer itself comes from `ItemRenderer.getFoilBuffer`, and I keep the same arguments: the provider, the model's texture for that atlas, `true` for the shield, and `stack.hasFoil()`. The trident uses the same foil helper with `false` and `TridentModel.TEXTURE`. I considered keeping a local helper for the foil buffer, but the item renderer already exposes it and a second copy would drift.

A few edge cases need care. A skull with no game profile must still get a valid render type. Shields go down two paths, patterned and plain, so both material constants have to resolve. Glint has to show up only when `hasFoil()` is true. Each push/pop pair around the key-derived scale stays balanced, so neither the shield nor the trident leaks a transform into later draws. I'm not touching the banner pattern list built from `BannerItem.getBannerColor` and `readPatterns`.

For tests, I'd render a bed item for every dye color and check the tint matches. I'd render player and non-player skulls, with and without a profile. I'd render a shield with and without a banner pattern, each with and without enchantment. I'd render an enchanted and an unenchanted trident. For each case I'd also assert that the pose stack depth is the same after the call as before it.